Labels sent to the label printer carry only the paper size, never the gap between labels that is set in the label printer's settings. Without it, the printer may mis-feed or misalign template labels. Every label should state the configured gap, so labels line up on real stock.

Right now buildPrintText in ActivityLauncher writes a SIZE line with paperWidth and paperHeight in mm. It then writes the formatted text lines for printType 0, or feeds the paper only for a blank label. It never tells the printer the gap between labels, yet the settings keep one. So the printer has to rely on whatever gap it already had. Now that LabelPrintTask hands products to ProductLabelPrint whenever AppConfig.template is set, every product label printed with a template goes through this path. The gap belongs right after SIZE, as a GAP line read from AppSettings.getLabelGap() with a zero offset.

Putting it in the shared builder, rather than in each subclass, means every ActivityLauncher job gets it, blank labels included. That order matches the doc comment, which I'll update to say the same. A test should pick a template in LabelPrinterActivity, print a product through the print list, and check that the output holds "SIZE 40 mm,30 mm" directly followed by "GAP 2 mm,0 mm". The 2 mm is probably the default gap setting, but that needs checking. The test should also check that the filled product lines still appear.